The bitmap-loading methods that build year labels, mark images, day digits and year/month cells take an int argument called `color` or `textColor`. They pass it straight to a rotate routine or to `getRotatedNumberBitmap`, so the value is really a rotation. The comments also talk about tinting and colours. Anyone reading or calling these methods is misled about what to pass. I want the parameters and their comments to describe what the value actually does, so callers pass the right thing. Behaviour should stay exactly as it is.

Today `getYearLabel`, `getMarkBitmap` and `getDayBitmap` in BitmapCache each take an int named `color` or `textColor`. The same goes for `loadYearDigits`, `loadYearCell` and `loadMonthCell` in YearBitmaps. In every case the value is only forwarded, either as the third argument of `BitmapUtils.rotate` or as the last argument of `BitmapPool.getRotatedNumberBitmap`. Nothing in these methods tints anything. Given where the value goes, it is probably an angle. The comments still say "tinted", "colour" and "the old color back", which repeats the mistake. That mismatch is the whole problem: a caller could sensibly pass an ARGB value and get a strange rotation.

I am choosing a pure rename to `rotation` and rewording the comments. Another option is to add real tinting so the old name becomes true, but that is a new feature, and the call sites clearly rely on rotation. Another is to keep the name and only fix the comments, but the signature is what callers see first. Renaming a parameter does not change any signature at the bytecode level, so callers compile unchanged. They do still need a look to check whether they name their own local variables after colour and are passing a colour by mistake.

The edge cases stay where they are, and the reworded comments must describe them exactly. In `getDayBitmap`, `loadYearCell` and `loadMonthCell`, a value of 0 takes the plain `scale` path and any other value goes to `rotate`. In `getMarkBitmap`, the rotate call happens only when the skin scale differs from 1.0, so at scale 1.0 the rotation argument is ignored. The cache comment in `getDayBitmap` needs the same wording change. The cached bitmap reflects whatever argument the first call used for that day and state, and after the rename that argument is a rotation. I am not changing that caching logic here, only its wording.

Both files need the same treatment so the naming stays consistent across the year, month and day loaders. Because behaviour must not change, a test should pin these branches. For the three loaders with the zero check, a value of 0 should yield a scaled-only bitmap and a non-zero value should go through rotation. For `getMarkBitmap`, scale 1.0 should return the unmodified image whatever rotation is passed. For `getDayBitmap`, a second call for the same day and state should return the cached instance.